On a tablet, a later start should open the contents screen with the top cover story shown full bleed. Today the cover page stays blank against the content server: cover stories that have not been fetched yet never appear. It should load them and show the first story with an image, or else the first story.

The cover page subscribes only to getCoverStories().getItemsObservable() and then picks the first item that has an availableImage. Nothing ever asks the cover stories section to fetch. On a later start it probably has not fetched yet, so the page stays empty. Also, if no item carries an image, showCoverItem gets null even when stories exist. My plan is for the page to kick off FeedUpdater.refreshSection itself, but only when hasFetched() is false, so an already loaded section is not fetched twice. Because the items observable may not emit once the fetch is done, I will also merge in the section's itemEventBus End events, mapped to getItems(). When no item has an image, the page falls back to the first item.

The server start test needs a tablet case for the "later" start. It should check that the activity is RaldaTecActivity and that the page shows the sample album's title, "a market morning in pictures". That title belongs to the first cover story with an image, which is what the test should pin down.